Screens are launched through several helpers that overlap: ActivityNavigator, ActivityLauncher and IntentHelper. They differ slightly in method names and argument forms. FeaturedShopsActivity and other screens should all build and start their intents through one shared entry point, PapyrusActivity, so launch code is consistent and easier to maintain.

FeaturedShopsActivity.launch builds its intent with ActivityNavigator.createIntent and starts it with ActivityNavigator.startActivity, passing null as the second argument. Other screens do the same job through ActivityNavigator, ActivityLauncher or IntentHelper, each with its own names: startIntent, launch, launchForResult, or start with either null or a boolean. I want every launch site to go through PapyrusActivity.createIntent plus start(intent, false) for a plain launch, and startForResult(intent, callback) when a result callback is needed. Here that means changing the import and the launch body.

The second argument needs the most care. The old null probably meant "no callback", so it should become start(..., false) rather than a result launch. I still need to check that the old helper didn't treat null as anything else. A test should pin down that launch() starts FeaturedShopsActivity once, with no result callback attached.